When a comment card is recycled and rebound with the initial state, it can still show the thank-you text from a previous bind, with the question hidden. Rebinding to the initial state should show the question again and hide any leftover feedback text, so recycled cards display correctly.

Today bindViewState handles only VIEW_STATE_YES and VIEW_STATE_NO, each calling showCommentSubmitMessage with a boolean. For INITIAL it does nothing, trusting that the layout starts with the question visible. That holds for a freshly inflated card but not for a recycled one. showCommentSubmitMessage probably hides commentTextContainer and shows feedbackText, so an INITIAL bind leaves whatever the last bind set. The doc comment states the wrong assumption, so it needs rewording too.

The fix is an else branch that sets commentTextContainer to VISIBLE and feedbackText to GONE. It mirrors what the layout starts with, and it does not touch viewState, which the comment says bindViewState never updates. The display log still fires on every bind. A test should bind a card to YES or NO, rebind it to INITIAL, and check that the container is visible and the feedback text is gone.